Touches slightly left of or above the puzzle grid are treated as hits on the first column or row, so a piece can be grabbed from outside the board. Such touches should count as out of bounds. Also, after a piece is moved left during a drag, it can be drawn to the left of its board cell. It should stay drawn at or right of that cell.

In itemAt, gridCol and gridRow come from casting x to int, subtracting offsetX, and integer-dividing by cellWidth (and likewise for y). Java's integer division truncates toward zero, so anything between one cell left of the grid and its edge gives 0 rather than -1. Board.inBounds then accepts it, and a touch in the margin picks up whatever sits in column or row 0. I'll use floating-point division and Math.floor, so negative offsets round down to -1 and fail the inBounds check. The same fix probably belongs in findItemAt in the other view, so both hit tests agree. Cell sizes still have to be set by onLayout first, and gridCol/gridRow are still written as a side effect.

In the drag handler, after world.canMove(selected, 4) succeeds and movePiece runs, dragStartX simply grows by deltaX. That can leave the drawn piece left of colToX(selected.x1), its new cell. I'll clamp it to that column's x when dragStartX + deltaX would fall below it. Tests should show that a touch just left of or above the grid returns no vehicle, and that after this move the piece is never drawn left of colToX of its column.